The frame's event-dispatch procedure rejects calls made with the same four values that the Java dispatchEvent takes: component, component name, event name and argument array. Calling it with those values should reach the handler and return true instead of failing the argument check.

In the four-argument match for case 17, the checks expect a Screen1 first, a Component second and a String fourth. A call shaped like the Java dispatch, such as Button_New, "Button_New", "Click" with an empty Object[], fails at once with -786431 because a button is not a Screen1. The checks describe a different parameter list from the one the procedure is meant to have. I will make them test for a Component, then a String, then an Object[] for the fourth value. The third check stays as it is, and so do the -7864xx return codes and the order in which callContext fills.

I could reorder the values at each call site instead. That would leave the procedure's shape out of step with the Java method, so I prefer to fix the checks. The form itself is probably a Component, so passing it first should still work. The code that uses case 17, probably in apply4, still needs a look to confirm it reads value1 to value4 with these meanings. A test should call dispatchEvent.apply4 with Button_New, its name, "Click" and an empty array, and expect Boolean.TRUE.